In the login screen, each successful-login path starts an intent for ExpertLoginIntentService and stores it in a variable called `i`. That name tells a reader nothing. It also sits next to clearer names like `intent` and `liveIntent` in the same blocks. This makes the post-login service launches harder to scan and easy to confuse. I want the intent for the expert login service to have a descriptive name in every login path. Behavior must stay exactly the same: the same services are started, with the same extras, in the same order.

There are three login-success handlers in TheLoginActivity, and each one starts ExpertLoginIntentService through a local Intent named `i`. The first one starts LoginSaveIntentService through `intent`, then ExpertLoginIntentService through `i`. The second one builds `i` from the application context, sets a "type" extra from a switch on `from`, then starts it. The third one starts LoginSaveIntentService, then `i`, then LiveLoginIntentService through `liveIntent`. Only the expert intent has a one-letter name, so readers have to work out what `i` refers to. In the third block especially, the mismatch with `liveIntent` stands out.

My fix is a pure rename of `i` to `expertIntent` in all three places, including the `putExtra("type", fromStr)` call and the `startService` calls. I'm renaming rather than pulling the launches into a shared helper. The three blocks differ in which context they pass (`context`, the application context, or `TheLoginActivity.this`), whether they add the type extra, and which other services they start alongside. A helper would therefore need parameters, and it would risk a subtle behavior change. A rename keeps the change trivially reviewable.

The main risk is a name collision or a missed reference. Each `i` is block-local, so I need to check that no other variable named `expertIntent` is already in scope in those blocks, and that no later line in the same block still uses `i`. Nothing outside this file should be affected. A test isn't really needed beyond confirming it compiles. At most, a check that ExpertLoginIntentService still gets the "type" extra on the second path would pin down the behavior.